The outgoing-message builders in ChecklistNode, and in sibling classes such as FactArea, FactList and FactTrack, use the placeholder names foo and bar for the XML elements they build. Those elements are the update_object and delete_object nodes that carry each change to other locations. The names say nothing about what the element is. In blocks that build several update messages, it is easy to confuse one with another or attach attributes to the wrong node. These names should describe the element's role. Behaviour and the emitted XML must stay exactly as they are now.

The change-out code in ChecklistNode builds small DOM documents by hand. The pattern is always the same: an "update" or "delete" root with a datetime_data timestamp, plus one child update_object or delete_object. The update_object child gets id, origId, fieldType, field, changed_by and changed_on_location attributes, then from/to data children, before it goes to the controller. The child element is held in a local called foo in most branches. In the state-change branch it is called bar. Nothing is wrong at runtime. The problem is readability. A reader scanning the alarmDeleted, alarmTime or updateExec branches has to trace back to createElement to learn what foo is. In the alarmTime branch foo is also reassigned from co.getAsXmlElement(aDoc), which makes the placeholder name more confusing still.

My plan is a pure rename. I use delObj for a delete_object element and updObj for an update_object element. The state branch is the one place where bar was used, so there I use updObjState. Each local lives inside its own case block, so reusing updObj across branches causes no clash. I do not want to pull the repeated construction into a helper, even though the code clearly invites that. The branches differ in small ways. Some set fieldType before field and some after. updateExec adds fact_type. The state branch adds given_time. alarmTime may replace the whole element with the ChangeObject's own XML. Folding all of that into a helper would risk changing attribute sets or ordering on the wire. That is a separate decision from a naming cleanup.

The edge cases are all about not changing behaviour by accident. In the alarmTime branch the reassignment updObj = co.getAsXmlElement(aDoc) has to stay a reassignment of the same variable. The later rt.appendChild(updObj) must keep appending the replacement element when aObject is a Pair, and the original element when it is a Calendar. The existing comment says the id, origId and changed_by attributes are dropped in that path. That stays true, and the comment still reads correctly with the new name. In the state branch the optional string_data comment has to be appended to the renamed element inside the aComment != null check. The (Long) cast on aObject for given_time must stay where it is. Every attribute name and value string has to stay byte-for-byte identical, because receivers parse these messages.

The same placeholders appear in FactArea, FactList and FactTrack, so I rename them there too for consistency. In FactArea the update and delete elements follow the same updObj/delObj scheme. FactList and FactTrack declare a single shared variable at the top of changeOut and reuse it across update and delete cases. For them a neutral name like changeEl fits better than one tied to either kind. Other classes in the project probably use the same foo/bar pattern and still need a look.

The compiler will catch any missed occurrence within a scope, since the old name would no longer resolve. It will not catch one specific slip, though. If I accidentally attached a child to rt instead of the update object, the code would still compile.

A test should pin down the serialized documents, not the code shape. For each ChecklistNode branch it should run the change-out path with a known object and capture what reaches getController().send. It should then compare the XML against the current output: the root element, the child element name, its full attribute set, and its children in order. Special cases are the comment present and absent in the state branch, Calendar versus Pair in alarmTime, and a null or empty list in updateExec. The datetime_data timestamp is taken at send time, so the test should ignore it or normalise it before comparing.